The theme package name constant in ConfigManager is called a "suffix", but "com.privolor.keyboard.theme" is the front of every theme package name. getShortName strips it from the front, and HomeActivity builds store links by putting it before a theme's short name. The misleading name, plus a vague buffer variable called foo in the local-themes parameter builder, makes the code harder to read. Rename both so the names match their meaning. Behaviour must not change.

Right now ConfigManager exposes THEME_WAVE_PACKAGE_SUFFIX set to "com.privolor.keyboard.theme". fetchInstalledThemes uses it with contains() to pick out theme packages. getShortName copies it into a local named suffix, removes it plus a trailing dot, and returns the rest, so "com.privolor.keyboard.theme.fire" becomes "fire". The comment in getShortName already calls it a prefix. HomeActivity puts it before "." and a short name to build the market link. In every use the string comes first, so THEME_WAVE_PACKAGE_PREFIX is the honest name.

The field is public static, so renaming it means updating every reference. HomeActivity.onClickTheme is one of them, and a project-wide search for the old identifier should confirm nothing else still uses it. I'm only renaming, not changing what it does. The contains() check stays as it is, even though a startsWith check would fit the new name better. Changing that would alter which packages match, and that isn't the goal here. In getShortName I drop the needless local and the result temporary and return the replace() directly. In the local-themes parameter builder I rename the StringBuffer foo to localParam. The string it builds is the same: "&local=" followed by comma-separated names.

Since nothing should behave differently, a test should fix the current behaviour. getShortName should still turn "com.privolor.keyboard.theme.fire" into "fire". The market URL should still read details?id=com.privolor.keyboard.theme.<shortName>. The local parameter should still come out as "&local=" with the names joined by commas and no trailing comma.